The cauldron and forge client code switches on bare integers for event ids, stir modes and forge phases (9, 8, 3, 2 and so on). Nobody can tell what each number means, and a renumbering on the server would silently break the client reactions. Make these checks readable and tied to one shared definition.

Right now ClientAccess reacts to cauldron events by raw id. Cases 9 and 8 shake the camera for the stirring player, 3 pulses it, and 2 shakes it scaled by distance (under 14 blocks). Elsewhere the same ids are hard-coded again. StirPredict passes 7 or 8 to localEffect, StirInput and StirHud compare mode() against 0–3, and ForgeClient/StirHud compare forge phases and events against literals. The only record of what 9 or 2 means is whatever the sender uses, so the two sides can drift apart without anyone noticing.

I'll reference named constants on AlchemyCauldronBlockEntity (EVENT_RUIN, EVENT_STIR_MISS, EVENT_READY, EVENT_BURST, the MODE_* values) and on ForgeManager/ForgeSim. I won't introduce enums, because the ids travel as ints in payloads and level events, and an int switch with compile-time constants keeps the wire format and the switch shape the same. The constants must be static final ints, or the case labels won't compile. Behaviour should stay identical. A quick check should confirm that each constant equals the literal it replaces, and the server side that emits these ids probably needs the same constants.